The library-version component classes implement interfaces named `c7.p_2` and `c7.o_2`, with methods `a` and `b` whose meaning is unclear. They should implement the real Firebase component API, `ComponentFactory` and `ComponentContainer`, so the registration code is readable and compiles against the published types.

Right now LibraryVersionComponent implements `p_2` and overrides `a(o_2)`. Inside, it calls `container.b(LibraryVersion.class)` to collect the set of LibraryVersion entries, then lazily fills the shared VersionRegistry with double-checked locking. LibraryVersionFactory follows the same pattern. It calls `container.a(Context.class)` with a cast to Context. These names say nothing about what the methods do, and nothing else in the project can rely on them. By how they are used, `p_2` is the component factory, `a` is its create method, `b` is the set lookup, and `a` on the container is a single-instance get.

I'm switching both classes to `ComponentFactory.create(ComponentContainer)`, using `setOf` and `get`. Because `get` is generic, the Context cast goes away, and so does the redundant local copy of libraryName. Adding adapter classes over `c7` would only keep the unclear names around, so I'm not doing that. The registry logic itself stays the same. Any other place that still refers to `p_2` or `o_2` also needs a look. A test should check that `create` builds a LibraryVersionValue with the provider's version, and that the registry is created only once when set up concurrently.